Two NFC card-reading activities each use the bare literal 2 as the message code for their "update dialog text" handler message, in both the sender and the handler check. The value has no name and is repeated across classes, so it is easy to mistype or get out of step. The code should be named in one shared place and used in both activities.

Right now ReadCardByNfcActivity's sendDailog obtains a message from uiHandler with what set to 2. Its handleMessage acts only when msg.what == 2, casts obj to String and updates the dialog if the activity isn't finishing and dialog isn't null. ReadCardByYzfutureNfcActivity does the same thing, with a switch case 2. The sender and the receiver only line up because the same magic number is written in both places, and nothing says what 2 means. I'll point both activities at a named constant, DIALOG_UPDATE, in the existing utils Constants class. I'm using the shared class rather than a private static in each activity so the two can't drift apart. The value has to stay 2. If it changed, any other code still sending a raw 2 to these handlers would be dropped without notice, and that still needs a look.

The constant must be a compile-time final int so it can be a switch case label. Each activity needs the Constants import. The comments that mention what == 2 stay accurate as long as the value stays 2. A test should check that sendDailog on each activity still updates the dialog text, and that the constant equals 2.